The feedback page indicator has no way to be attached to a ViewPager, so it can't follow page swipes or show the pager's current page. It should bind to a pager and track it. Screens that already listen for page changes must keep receiving those events.

The indicator already implements OnPageChangeListener and draws from fields like currentPage and positionOffset. It probably also holds viewPager and pageChangeListener fields, but nothing wires a pager to it. I'll add a binder that does four things. It ignores a repeat of the same pager. It rejects a pager without an adapter, since the page count comes from there. It clears the listener on any previously bound pager. It then registers itself, seeds currentPage from getCurrentItem, resets positionOffset to 0, and invalidates.

Because the indicator replaces the pager's single listener, callers need their own hook. I'll expose setOnPageChangeListener on the indicator and store the listener. The onPageSelected/onPageScrolled callbacks still need checking that they forward to pageChangeListener when it isn't null. Tests should cover three cases: binding a pager with no adapter throws, rebinding detaches the old pager, and the initial page matches the pager's current item.